Several helpers in CafeGame still carry placeholder parameter and local names that say nothing about what they hold: `l` and `vector` in the patron queue update, and `aflag` and `ai` in the save-data read/write helpers. Anyone tracing queue movement or the save format has to work out what each name means from context. I want these renamed so they read as what they are: elapsed milliseconds, the patron queue, and the arrays or rows being serialized. Behaviour and the on-disk format must stay exactly as they are, because existing saves still have to load.

The helpers work but are hard to read. `updateQueue(long l, Vector vector, int slot)` walks a queue of `Patron` objects. It starts with a gap of 5000 and drops the front limit to 0 when `slotBusy[slot]` is set. Any patron whose `distance` is beyond its limit gets `step((int)l * 9, gap)`, and the next limit is that patron's distance plus 5000. The names `l` and `vector` hide the fact that the first is a time delta and the second is the line of patrons. The comments already describe the meaning, but the code itself does not. I am treating `l` as elapsed milliseconds because it is scaled into a step amount. That is an inference from how it is used, so I should check the callers before committing to `ms`.

The serialization helpers have the same problem. `writeBools`, `writeInts` and `writeIntGrid` take `aflag` or `ai`. The matching readers build and return locals with the same names. I will use `values` for the flat arrays and `rows` for the two-dimensional grid. `rows` fits because `writeIntGrid` writes an outer length and then hands each row to `writeInts`, and `readIntGrid` rebuilds each row with `readInts`. For the queue I will use `ms` and `queue`.

I am renaming in place, not restructuring. The code invites other cleanups: generics for the `Vector`, or one shared length-prefixed array writer. Both would grow the change beyond naming and put the save format at risk. This is a readability pass, so every expression keeps its shape. The `(int)ms * 9` cast and multiply stay in the same order. The null sentinels stay too: `writeInts` and `writeIntGrid` write -1 for null, and all three readers return null when they read -1.

One oddity needs care. `writeBools` writes a single `false` boolean for a null array, while `readBools` expects an int and treats -1 as null. That mismatch is already in the code. The rename must not touch either side, so the bytes produced and consumed stay identical. I will not fold any fix for it into this change. I also leave the `dataoutputstream`/`datainputstream` names and the loop counters `i`, `j` and `k` alone. They are already clear enough, and changing them only adds churn.

All the renamed identifiers are parameters or locals of private static methods. Nothing outside these methods can refer to them, so callers do not need to change. Each name has to be replaced at every use inside its own method. A missed occurrence would fail to compile. It would not silently bind to something else, unless a field with the old name happens to exist, so I will check that `vector`, `ai` and similar names do not clash with fields in the class.

For verification, a round-trip test of `writeInts`/`readInts` and `writeIntGrid`/`readIntGrid` should cover arrays with values, empty arrays, null arrays and null rows. It should confirm the byte output is unchanged from before. Loading an existing save file is the most direct check that the format held. For the queue, a small scenario is enough. Put a few patrons in a line, with the slot busy and with it free. The front patron should close to 0 only while the slot is busy, and each follower should stop 5000 behind the one ahead.